Once a return is shipped, the return list is supposed to reload so the shipped entry stops offering the shipping action. If the user has already scrolled past the first page, the reload fetches the page they were on rather than starting again, so the top of the list can show stale or out-of-order entries. After a shipment, the list should come back fresh from the first page. The existing test only covers a single-page list, so it cannot catch this.

At present, ReturnListFragment's onEventMainThread calls loadingListData when the event's subscribe class matches the fragment's class exactly. Its comment says the current pageNo is reused. So if the user has paged further down, a refresh event fetches that later page and not page 1. I need to confirm how loadingListData merges the result. If it appends or replaces based on pageNo, the rows at the top stay as they were before the shipment. That probably explains why the first row can keep its sendDetail visible after a successful invoice submit. The fix is small: set pageNo to 1 before calling loadingListData, and update the comment to say the list reloads from page 1. I am keeping the exact-class check as it is.

The current test can't show the bug because the list only has one row. I'll seed the refunds with eleven already-shipped copies (ship_state "2") and put the shippable refund at the end, so it sits on the second page. The test opens the return tab and waits for 10 rows. It then clicks the last adapter view, which is probably the load-more footer, and waits for 12 rows. Row 0 should be the shippable one, with 茶叶 and sendDetail visible.

After shipping, I'll assert against the shippable object directly instead of refunds().get(1), since the indices move around. The assertions cover the first empty commit leaving ship_state at "1" and the second storing invoice_no "SF1001". I'll then wait for the list to drop back to 10 rows, which is the sign it restarted at page 1, and check that row 0's sendDetail is GONE.